Across the activities, every findViewById call wraps its result in an explicit cast such as (EditText) or (TextView). With a generic findViewById, which newer SDKs provide, these casts are redundant. They clutter the code, and lint and the IDE flag them. We want the redundant casts gone, starting with Upper221's save handler, without changing behaviour. Saving, the stored keys and the "Updated!" confirmation stay the same.

In Upper221 the save click handler reads five fields, editText1 through editText5, into Bench, Lats, Close, Draise and Flies. It writes them to the GB_PREFERENCES preferences and then sets textView2 to "Updated!". Each lookup is written as (EditText) findViewById(...) or (TextView) findViewById(...). Because findViewById is generic, the target type is inferred from the variable declaration, so the cast adds nothing. Dropping it leaves the view type checks as they are, because each variable is still declared as EditText or TextView. I am removing the casts rather than switching to another style, such as view binding, because this stays a purely mechanical cleanup with no behaviour change.

The same pattern sits in Upper121, Benchmark (including the AdView), Lower12, Lower214, Upper220 and probably other activities, so I want to sweep them together for consistency. This only compiles if the project builds against an SDK where findViewById is generic. That is worth confirming in the build config. No new test is needed beyond the build succeeding. A quick manual save should still show "Updated!" and keep the stored values as typed, including empty strings, which are saved as before with no number check.